The group and user chat argument classes do not build: they import symbols that do not resolve (`Zz.a_2`, `repositoryimpl.ChatRepositoryImpl`) and fetch the chat repository through an unclear `koin.a.b.c` call. Both should compile against the real Koin API and the `app.core2.ChatRepository` type, so that session info for group and user chats can still be looked up.

Today `GroupChatArgs` fetches the repository with `koin.a.b.c<ChatRepository>(ChatRepository::class, null, null)`, casts it to `ChatRepositoryImpl` and reads `networkSource.getSessionInfo`. `UserChatArgs` does the same. The imports behind `a_2` and `ChatRepositoryImpl` probably do not resolve, so neither file builds. I plan to import `org.koin.core.Koin` under the alias `a_2` and `app.core2.ChatRepository` under the alias `ChatRepositoryImpl`. That keeps every existing reference in the file unchanged, rather than renaming each use. The lookup becomes `koin.get<ChatRepository>()`, the reified call with no qualifier or parameters, which matches the two nulls passed now.

One catch is that the alias points `ChatRepositoryImpl` at the interface itself. The cast then always succeeds, and the comment warning about a ClassCastException becomes misleading and needs a look. `networkSource` must also be reachable on `ChatRepository`, which I still need to check. Both files need the identical edit. A test should show that resolving a group or user session returns whatever the bound repository's `networkSource` gives for that key.